The callback that runs when the user dismisses the permission-denied dialog still relies on helpers with unclear names, `vb.s_2` and `y.a_2`. They handle the parameter null checks, string joining and the runtime permission request, so the code is hard to read and review. Neighbouring classes in the package use the same helpers. The callback should call the standard Kotlin runtime and AndroidX APIs directly, with no change in behaviour. It should still log, re-ask for the permissions or send the user to the app's settings page exactly as it does today.

Today the click handler null-checks `helper`, `permissions`, `dialog` and `which` through `vb.s_2.i`, then clears `helper.dialogShowing`. It walks the permissions looking for one that has no rationale and is not granted. If it finds one, it logs "denied with don't ask again" and marks `denied`. Without such a permission it asks again through `y.a_2.d(activity, permissions, requestCode)`. With one, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose URI is joined by `vb.s_2.w("package:", …)` and starts it with `settingsRequestCode`. The logic is fine. The problem is that nobody can tell what `s_2.i`, `s_2.w` or `a_2.d` do without opening them.

From how they are used, they probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `ActivityCompat.requestPermissions`. I map them one to one and keep the rest as it is. I could write plain `+` concatenation or `Objects.requireNonNull` instead. I avoid that because it could quietly change the exception type or the message naming the parameter, and how a null operand prints. The two calls to `stringPlus` here take a permission string, two literals and a package name, so a null should not reach it. Even so, matching the current semantics costs nothing.

The same `vb.s_2` calls appear in the settings redirect callback, the app-ops watcher, the media button callback and the update controllers. Those get the same treatment, so the package ends up on one convention. Whether `vb.s_2` and `y.a_2` can then be dropped needs a project-wide search. A test should pin down three things. A null parameter throws, naming that parameter. A permanently denied, ungranted permission launches the settings intent with `"package:"` plus the package name and `settingsRequestCode`. Otherwise permissions are requested again with the original `requestCode`, and `dialogShowing` ends up false.